The offline request builder still uses the old SDK context and string-buffer API. Other parts of the project are moving to the shared SdkContext in d.a.c.o and to a FlatBuffers-style builder. This class still imports the old context, calls the builder's terse single-letter methods, and reads time through the old clock accessor. Once the old types go away, it will no longer compile. Please bring it onto the same context, clock and builder API as the rest of the code. The encoded request bytes and the timestamp, which is in whole seconds, must stay exactly as they are now.

Right now RequestBufferBuilder pulls SdkContext from sdk.app.core.common. It writes every string with builder.a(...): the app id, app version, SDK version, device id, brand, model, system, country/region, language, channel, network type, and each category in the category loop. It stamps the request with SdkContext.clock().currentMillis()/1000. It takes the finished bytes with builder.f() after RequestWriter.finishBuffer. The opaque method names hide what is going on. The comments around these calls already describe string creation and reading the finished buffer, so the names are the only part that does not fit.

The cause is the shift across the project to one context, d.a.c.o.SdkContext, and to the FlatBufferBuilder-style API. Other classes are already going the same way. GnssAlgoRunner swaps its writer for com.google.flatbuffers.FlatBufferBuilder and its addString for createString. OfflineDownloader and CellCache move to SdkContext.getClock() with getElapsedRealtime(). GnssMeasurementsEvent reads wall time through SdkContext.getClock().now(). This class needs to match. Each string call becomes createString, and the final byte read becomes sizedByteArray. The timestamp becomes SdkContext.getClock().now()/1000. It has to be now() and not the elapsed-realtime accessor, because the field holds wall-clock seconds, for example 1700000123456 ms becoming 1700000123. Elapsed realtime would send a different value entirely.

I could keep the old context alive behind a thin adapter, but that leaves two clock paths and two builder vocabularies. The other files are dropping the old types rather than wrapping them, so a direct rename is simpler. It also keeps the call order, which matters here. All strings still have to be created before HeaderWriter.begin, because a nested object cannot be built while a table is open. The category strings still go in before writeIntVector. The bytes are still read only after finishBuffer has written the root offset. None of that ordering changes. Only the names and the context import change.

Edge cases are unchanged: the integer division still truncates milliseconds to seconds, and the originID > 0 guard still skips a missing vector. I still need to confirm that the builder type here really has createString and sizedByteArray. I also need to check that sizedByteArray returns the same byte range the old f() did, and not the whole backing array. Everything else that referenced the old SdkContext or the old builder method names has to move together with this file, or the build breaks.

A test should build a request with known field values and a fixed clock. It should check that the timestamp field equals the clock's now() divided by 1000. It should also check that the serialized payload matches, byte for byte, what the previous encoding produced for the same inputs, including a case with categories and a case without originID.